Liking something whose like count is capped on screen, such as "999+", fails. The praise handler expects the count label to hold a plain integer and breaks on the plus suffix. The like should still register and the capped label should stay as it is.

In the "doPraise" branch, the handler reads the count back from the TextView with Integer.valueOf and moves it up or down by one. It then writes it back through NumberProcess.showLimitPlus and sets the selected state and animation on anchorView. When the label already shows a capped value with a plus suffix, Integer.valueOf throws NumberFormatException. So the like never gets its selected state or animation. I could try to parse the capped text by stripping the plus, but the real count is unknown, and adding one to the cap would be wrong. Instead I check whether the text is an exact integer, optionally negative. Only in that case do I parse it and update the label. The selection and animation always run.

The same pattern appears in the event list and event info presenters, so they get the same guard. A test should load an item with enough likes to show "999+", click like, and check that the icon becomes selected while the label stays "999+".